Our activities (MainActivity, AuthActivity, LoginActivity, BarcodeScanActivity, BluetoothScanActivity and SettingsActivity) inherit from unclear in-app base classes (h_2, ScanLauncher) rather than the standard AndroidX activity. That makes them hard to understand and maintain. They should all be plain AppCompat activities and behave the same.

Right now MainActivity extends app.dialog.h_2. Several other activities extend the same class, and two of them instead extend dialog.ScanLauncher. Neither name says what the base class provides, so anyone reading a screen has to dig through it. What I want is for every activity to extend androidx.appcompat.app.AppCompatActivity directly. Then the lifecycle and theming are the standard ones everyone knows. Here that means swapping the superclass and the imports: add the AppCompatActivity import and drop app.dialog.h_2. The other imports, such as androidx.activity.result.c_2 and androidx.fragment.app.z_2, stay as they are.

The risk is that h_2 or ScanLauncher adds behaviour of its own, such as overridden callbacks, fields or helpers that subclasses call. Before I remove the inheritance I need to check what each of those classes defines and whether MainActivity or the others rely on it. Anything they rely on has to move into the activity or become a plain call. I also need to check whether h_2 and ScanLauncher become unused afterwards. A check should confirm that each screen still launches, and that result callbacks and the camera and biometric flows still work.